Several composable bodies in this file build their layout nodes by hand. Their setup sequence currently mixes two styles: the node factory and the measure-policy, composition-locals, key-hash and modifier setters go through the framework's node and updater types, while the node-wide step in the middle already goes through the project's own helpers. Other UI files have the same split. I want each sequence written in one consistent style and the file freed from the two framework imports. The setup order and the reuse behaviour must not change, because these nodes are rebuilt and updated on every recomposition.

Every hand-built node here follows the same steps. The code reads the composite key hash, the current composition local map and the materialized modifier. It calls startReusableNode, creates the node from a factory while inserting and calls useNode otherwise. It then sets the measure policy, the resolved locals and the key hash, calls on50.j0(composer, fcc.h), and sets the modifier last. All of these steps except on50.j0 use ComposeUiNode.Constructor and Updater<ComposeUiNode>(composer).set(...) with the matching ComposeUiNode setter. So one short block uses two vocabularies for the same job, and the file imports ComposeUiNode and Updater only for it.

The fix the code already points to is to express every step the way the j0 step is expressed. The factory becomes fcc.b. Each setter becomes on50.l0(composer, value, setter), with fcc.f for the measure policy, fcc.e for the locals, fcc.g for the key hash and fcc.d for the modifier. I am inferring this mapping from how the j0 step pairs with fcc.h. Before I rely on it I need to confirm what each fcc member really holds and that on50.l0 does what the updater's set did: compare the new value to the one remembered in the composition and apply the setter when it differs. I also need to check that l0 accepts an Int key hash as well as object values, either generically or through an overload.

I could instead rewrite the j0 step in the framework style. That would still leave me guessing what fcc.h corresponds to, and it would go against the other files that share this pattern, which are moving the same way. Pulling the block out into a shared helper would hide the ordering the comments warn about, so I am not doing that either.

Order is the edge case that matters. The comments say the policy, locals, key hash and modifier must be set in exactly this order against the open node, with r(true) closing it. Adding or removing a call breaks the node structure. So I keep the call sequence and count unchanged, including j0 sitting between the key hash and the modifier. I leave the startReusableNode, createNode or useNode branch untouched, along with the inserting check. The same goes for the content emitted before endNode or r(true), and for the group keys in the flag-switching branch. The setup appears eight times in the file, sometimes at different indentation, and every copy has to change the same way.

Beyond this file, the other UI files with the same sequence need the same edit. That includes a bet-history fragment, a list renderer, a lambda dispatcher and a sports mapper. One comment in the dispatcher names ComposeUiNode.SetModifier as the end of the ordered block, so it should name the new setter. The two imports can only go once no reference to ComposeUiNode or Updater remains, so I will search the file for any leftover use before deleting them.

A test should show that these screens still lay out and recompose correctly. That covers the separator rows, the pager container, the icon box and the titled container. On first composition each node needs its measure policy, modifier and locals applied. A later recomposition that changes only the modifier, for example a different fraction or padding, should update the existing node rather than create a new one. Toggling the content flag should still throw away the old branch's slots, which shows the group structure around the node survived.